Our observer classes subclass an opaque base, X8.a_2, whose name says nothing about its role. That makes them hard to read and to maintain. They should extend RxJava 3's standard disposable observer directly, so they become plain, recognisable Rx subscribers. Their callback behaviour should stay as it is.

FilterCollectionObserver and many sibling classes, such as SponsorsObserver, ShareListSubscriber, LogoSubscriber and the Kotlin AllSponsorsObserver, all extend X8.a_2. They override onNext, onComplete and probably onError, which suggests that a_2 plays the role of a disposable Rx observer. I am replacing the superclass with io.reactivex.rxjava3.observers.DisposableObserver rather than renaming or wrapping a_2. The library type states the intent and drops an unclear indirection.

This only holds if a_2 really matches DisposableObserver's contract: the same callback signatures and the same disposal semantics. That still needs a check, along with whether a_2 adds extra behaviour such as an onStart hook. Each file needs the import, and the Kotlin class keeps its generic type. Every subscriber must be switched, including ones I haven't looked at yet. A test should confirm that these observers still subscribe, receive onNext and onComplete, and can be disposed.